AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each open the app's private cache file and read or write an AudioCacheMap in their own copy of the same stream code. The cache-file handling should be done the same way everywhere, so that any fix or change only has to be made once.

Right now AudioCacheSaver opens an OutputStream with openFileOutput(fileName, MODE_PRIVATE) in a try-with-resources block and calls cacheMap.write on it. AudioCacheUpdater repeats that exact write. Both the updater and AudioCacheLoader build a new AudioCacheMap of AudioCacheService.defaultCacheSize() and read it from openFileInput. All of these already extend AudioCacheWorker, so that base class is the natural home for one shared reader and one shared writer. A separate utility class would need a Context passed in, and the worker already is one. I am putting the helpers there and making them final.

In the saver, the call site keeps its try/catch on IOException, so a failed write still sets outcome to "ERROR". The helper has to keep closing the stream itself.

In the updater there is a subtle point. It used to swallow FileNotFoundException and keep the empty map it had already built. Once the read is moved into the helper, the catch has to create the fresh map itself.

The loader relies on the read helper letting FileNotFoundException through. A test should check three things: the saver writes a file the loader can read back, a missing file still gives the updater an empty cache, and stream errors still end in "ERROR".